ActionDispatcher, the shared callback class keyed by `kind`, will not compile against the rest of the project. It refers to binding classes, view models, codecs, menu and insets types, and fields that the app does not define. Several of its methods implement interfaces the app does not have. The goal is for every branch to work against the app's real bindings, view models, AndroidX/Glide/OkHttp types and their public accessors, keeping each kind's behaviour the same. Until then the module cannot build, and the text-binding, hex-edit, insets and menu callbacks that depend on it are all broken.

Today ActionDispatcher implements BrowserCallback along with ActionHandler, MenuCallback, AnimationEndListener and StateProvider. It imports a long run of `binding.*Impl` classes and model types such as RenameViewModel, FilterModel, ValueCodec, InsetsImpl and ClientPool. None of these line up with what the app actually defines. Its onChange switch casts `target` to those bindings and reads fields like `nameEdit` and `model`. The insets callback reaches into `insets.mImpl`. The menu callback reads opaque fields `l` and `k.a.p()` off a ToolbarActionBar, and onAnimationEnd touches `button.s`, `I`, `N` and `r` on CircularProgressButton. The class fails to compile because it is bound to names rather than to the real app.

My fix is to rebind each branch to the type that actually plays that role, not to add shim classes recreating the old names. Shims would only hide the mismatch. KindedCallback and KindedDelegate get the same treatment, moving onto MenuPresenter.Callback, MenuBuilder.Callback and the `app.ui.binding` types, so I follow that convention. Concretely, the interfaces become BrowserCallback, MenuBuilder.Callback, InverseBindingListener, OnApplyWindowInsetsListener and FactoryPools.Factory. The BrowserCallback methods take the names the interface really declares: isClipboardEmpty, isPicking, matches and onPick(FileEntry). createState becomes create(), and it delegates to a FactoryPools.Factory held in `target`. onAnimationEnd stays as a plain method without @Override, because nothing here supplies that interface any more. The button is reset through getIdleText() and setProgress(IDLE_STATE_PROGRESS) instead of private-looking fields.

The insets handler needs care. The old code asked for type 1 and type 2 insets separately. With only WindowInsetsCompat available, I take getSystemWindowInsets() and split it. The top goes to the app bar as the status-bar part, and left, right and bottom go to the view as the navigation-bar part. This is an approximation: a display cutout or IME inset folded into system window insets would now show up as padding. The existing "1: status bars, 2: navigation bars" comment no longer matches the calls. The insets still go back unconsumed. onMenuModeChange now finds the window callback through AppUtils.findActivity(toolbar) and tests isOverflowMenuShowing(). That assumes the toolbar lives in an Activity context, so it probably needs a look if it can ever be hosted elsewhere.

In onChange, each kind from 5 to 16 and the fallback gets the binding and model that the other two dispatchers already use. ServerSettingsBinding writes `host`, ConnectionFormBinding writes FtpProfile.`remoteDir`, and the fallback ConnectionOptionsBinding toggles bit 0x1000 in BottomBarItem.`keyCode`. The comparison and null-check shape of each branch stays as it is, including the missing null check in cases 8, 9 and 10. The notifyPropertyChanged ids (187, 178, 145, 40 and so on) are carried over unchanged. Whether each still matches the BR id for the new field still needs checking, or the UI will not refresh. Case 11 calls ArchiveMessage.g(s), whose meaning is unclear and should be confirmed.

applyValue moves to DataTypeItem with `format` and `owner`, and to the buffer's beginBatch, replaceRange and endBatch. It reads `endOffset` as the write position. I need to confirm that this is the cursor the old code meant, because otherwise edits land in the wrong place. query runs on `ioExecutor` of ArchiveTaskRunner, and the default kind builds an OkHttp ConnectionPool.

For tests, I would cover several things. onChange for each kind should update its model only when the value differs, and the right property id should fire. For applyValue, empty text should throw, a null buffer should write nothing, and a non-empty value should overwrite exactly `size` bytes at the write offset inside one batch. onApplyWindowInsets should put top padding on the app bar and the side and bottom padding on the view. onAnimationEnd should leave the button in its idle state with its idle text.